When the contacts list (and the borrowed books list) fails to load because the server can't be reached, the screen stays stuck with the progress indicator and never shows the error message. The user should see the error, with the spinner gone, instead of waiting forever.

ContactsActivity subscribes only to ContactsEvent, so it stops the progress indicator only when contacts arrive. BaseActivity has an onNetworkFailure(FailureEvent) handler, but the event bus registers only the @Subscribe methods that the concrete class itself declares. Inherited handlers are not picked up, so a FailureEvent probably never reaches this screen. Nothing dismisses the progress, and the error is never shown. LibraryActivity has the same gap.

I could rework registration in the base class, but the bus's lookup rule would still apply. The smaller fix is to declare onNetworkFailure in each subclass with @Subscribe, call stopProgress(), then delegate to super.onNetworkFailure so the shared error display stays in one place. I'll add a short comment explaining why the override exists, so nobody removes it as redundant.

The test should log in, stop the server, open the Contacts tile, and wait for the R.string.error text. The Library test should do the same for Borrowed Books and also check that the progress view is GONE.